When the help area in the flash adjust control is tapped, the help click goes through the view model's handleAction, but the follow-up beauty-mode action is sent through dispatchAction. Both actions from one tap should go through the same entry point so they are processed consistently.

In FlashAdjustController, a tap on the help target can fire two ways: the onDown override and the matched branch of the other touch handler. Each calls viewModel.handleAction with CameraModeAction.ClickHelpAction, then viewModel.dispatchAction with CameraAction3.UseBeautyModeInIntroduceViewAction. The help click and the beauty-mode action go through different view-model entry points, so they may be handled or ordered differently. I'm not sure what dispatchAction does beyond that and still need to check its body.

I'll switch both second calls to handleAction so each pair goes through one path. I'm not adding a new wrapper or changing the view model. I'll leave the non-matched branch, which clamps params, as it is. I should also check whether other callers send UseBeautyModeInIntroduceViewAction through dispatchAction and expect its behaviour. A test should fire onDown and the matched case, then assert that handleAction receives both actions in order and dispatchAction receives neither.